Two bugs in the POS sale invoice history screen. Clearing and resyncing invoices deletes the wrong stock rows: it drops the product whose id matches an invoice line's own row id, when it should drop the products sold on the first invoice's lines. Separately, tapping Print from an invoice's popup opens the memo for the wrong invoice. Deleting unrelated stock and printing a different memo are both serious for a shop, so both must be fixed.

When the invoice list is cleared, the method takes only invoices.get(0), parses its invoice_id with Integer.parseInt, and selects the PosInvoice lines with that invoiceID. For each line it builds the delete clause "id=" + posInvoice.getId(). That is the line's own row id, not a product id, so PosProduct.delete removes whichever product happens to share that number. The products actually on the invoice stay. The fix is to key the delete on posInvoice.getProductId(). I leave the rest of the flow alone: the parseInt caveat, the empty-list path that skips cleanup but still clears and redirects, and the hand-off to Loading with invoice_data_sync. I'm also correcting the method comment to say the rows removed are the products on the lines.

In the popup, Print puts getAutomationId into the "id" extra for PosInvoicePrint. Payment, exchange and void all pass getId as "id". PosInvoicePrint probably looks the head up by that id, so Print loads a different head or none. Print should pass getId like the others. I'm rewording the comment to say exchange and void also pass getAutomationId as the invoice number. Tests should check two things. First, after a sale, the resync path deletes exactly the sold products' PosProduct rows and no others. Second, the Print intent carries the head's getId.